In the order submission screen, the response-parsing code names the JSON array it reads from the server's "root" key `mR`. The name says nothing about what it holds. Give it a name that says what it is, so the order-number lookup is easier to read and maintain, with behaviour unchanged.

Right now, when the response string has "root" at index 2, the code builds a JSONObject. It pulls the "root" array into a local called `mR` and reads `orderNo` from its first element. After that it closes the loading indicator and shows the busy alert if the order number is empty. The name `mR` is unclear. It looks like a member-field prefix, yet it is a local, and it hides that this is the response's root array. Renaming it to `rootArray` matches the key it comes from. It also matches the same cleanup in the feedback screen, which parses the same root-array shape but reads "message" rather than "orderNo", so I keep the two consistent rather than invent a different name here.

This is a pure local rename. Parsing, the index check, the empty-order-number handling and the exceptions all stay as they are. No callers are affected. A test only needs to confirm that a response like {"root":[{"orderNo":"..."}]} still yields the same order number and the same dialog paths.